The interstitial timer keeps ticking after the hosting fragment is destroyed, even though it is meant to stop with that view's lifecycle. Ticks can then fire against a dead fragment. The timer should end cleanly when its view is destroyed, with no leaked subscription.

The timer builds an `Observable.interval(seconds, TimeUnit.SECONDS)`. When a view is attached, it calls `observable.compose(listener.bindUntilDestroy())`, but it throws away the result. Rx operators return a new observable rather than changing the one they are called on. So the lifecycle binding never reaches the chain that gets `RxSchedulers.ioToMain()` and is subscribed. The only thing that stops the interval today is the stored `disposable`, plus the per-tick re-check that skips ticks after `pause()`. If the fragment is destroyed without that path, the interval keeps running.

The fix is to make `observable` a `var` typed as `Observable<Long>` and assign the composed result back, so the later compose and subscribe use the bound stream. I prefer this to a separate branch that subscribes in two places, because one subscribe site stays simpler. When `view` is null, the plain interval is used as before. A test should check that destroying the listener's lifecycle ends the subscription and that no further ticks arrive.